The Example program shows off process, file-change notification and other Win32 wrappers, but it does not show how to work with the registry. Users want a short, runnable sample: create a key, write a few values, list them, and clean up afterwards.

Right now Example's main runs through the existing Win32 wrappers. It ends after the file-change listener stops and the created file is deleted. The library now has a RegistryKey wrapper, and the test for it covers string, DWORD, binary and multi-string values. It also covers enumeration by index, recursive delete and save/load. None of that has a usage sample a reader can copy. I'll put a small block at the end of main. It creates "Software\\sfc example" under RegistryKey.CURRENT_USER, sets a string and an int, then loops up to getValueCount(). For each value it prints the path, the name from getValueName(i), the data type and the byte length.

I'm leaving out save/load and the other value types. The test already covers them, and they would make the sample noisy. Cleanup matters because the key lives in the user's real hive. So I close the handle first and then call deleteKey with recursive true, the same order the test's @After uses. One caveat: an exception in the middle of the block would leave the key behind. That is acceptable in a demo. I need the import for RegistryKey. Because stec.sfc.Win32.System is imported, printing still has to go through java.lang.System.